The international flight quote screen calls its utility helpers through short names whose meaning is unclear: `t_2.t`, `t_2.r`, `a1_2.i().B` and an `immersionBar` chain of `v1`, `i1`, `W`, `M`, `q0`. Anyone reading the connection-flight text, the sold-out handling or the hand-off to the next screen has to guess what these calls do, which makes the code hard to review and risky to change.

These calls should read as the utility library's documented public API. Behaviour must stay exactly the same: the same empty and non-empty decisions, the same stored keys and values, and the same status bar setup. Sibling flight screens have the same problem.

The file leans on a helper class, `t_2`, with two methods. It also uses `a1_2.i().B(key, value)` and a five-call `immersionBar` chain. From how they are used, I can tell what each one means. `t_2.t(list)` always guards code that iterates the list or reads from it: connect flights, stop cities, connect city lists, and the `Collections.min` over the normal and business quote lists. So it is a "not empty" check. Apart from the `setBusinessQuote` argument, `t_2.r(list)` always comes before showing `ll_empty_view` with "已售完", so it is an "empty" check. `a1_2.i().B` stores two JSON strings under `flight_internation_data_inner_quote` and `flight_internation_data_inner` just before `startActivity`. That is a shared-preferences singleton put.

Nothing here is broken at runtime. The need is readability. A name like `t_2.r` tells the reader nothing, and a future edit could swap `t` and `r` without anyone noticing. I want `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `SPUtils.getInstance().put`, which are the readable forms from the same `com.blankj.utilcode.util` package. The imports change from `a1_2` and `t_2` to `SPUtils` and `CollectionUtils`.

Null handling is the edge case I have to keep. `onSucFlight` may receive a null `data`, and `getConnectFlight()` or `getStopCityList()` may return null. `isEmpty` treats null as empty and `isNotEmpty` treats null as not non-empty, so null data still shows the sold-out view and null lists still skip their loops. The guard before `Collections.min` also matters, because `min` throws on an empty collection. `setBusinessQuote(isEmpty(mNormalQuoteList))` keeps its meaning: when there are no normal quotes, the business tab is chosen. I considered writing inline `list != null && !list.isEmpty()` checks or a small local helper. That would duplicate the library and drift from how the rest of the project reads, so the library calls are the better fit.

The status bar chain takes a boolean, two colour resources, a boolean, and then a terminal call. Those argument types probably correspond to `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. I still need to check that mapping against the ImmersionBar version the project builds with before relying on it, because getting the two colour setters backwards would quietly swap the bar colours.

Other activities use the same unclear calls: the change-ticket quote screen and both order detail screens. They should get the same treatment so the codebase is consistent. Some of them also import scheduler classes under unclear names (`pg.a_2`, `uh.b_2`, `mainthread.MainThreadScheduler`, `scheduling.IoScheduler`). Those should become `AndroidSchedulers` and `Schedulers` from RxJava. That needs a look at each call site to confirm which one is main-thread and which is IO. Once every caller is migrated, I also need to check whether anything still references `t_2` or `a1_2`.

A test should cover `onSucFlight` in four cases: null, an empty list, a list with only business quotes (the empty view stays hidden and `setBusinessQuote` gets `true`), and a mixed list where the price labels come from the minimum quote. It should also confirm that the two preference keys are written with the serialized quote list and result before the next screen starts. Finally, it should check that connection text still builds "中转" followed by the city names, with the first comma dropped, when a connect city list is present.